In the button-group submenu code, several names say the wrong thing. The field holding the button that opened the submenu looks like "the current selection". The method that hides the group and returns focus sounds like it activates a button. The UiNode Y setter used for stacking children reads as local when it is given an absolute position. Please give these clear names, without changing any behaviour.

ButtonGroup stores a SubmenuItem looked up by name through AppContext.findByName. When LEFT is pressed, activateButton hides the group and then either gives focus back to that stored button or clears focus through AppContext.setFocusedNode(null). RIGHT is swallowed, and every other key goes to super.handleKeyEvent. So the stored item is really the parent button of the submenu, and the method really closes the submenu. I'll rename them to parentButton and closeSubmenu, and use clearer parameter names (buttonId, keyEvent). The layout loop calls setLocalY with the previous child's getAbsoluteY() plus its scaled height and spacing. That is an absolute coordinate. UiNode's setter starts from a parentY value, so it probably turns the absolute value into a local offset. Renaming it setAbsoluteY in UiNode states that contract. Changing the loop to pass local values would be the other option, but it would change the maths, and this is meant as a pure rename.

Since setAbsoluteY is final and public on UiNode, and closeSubmenu replaces a public method, every other caller of setLocalY and activateButton has to be updated too. That includes any place that calls them by name from configuration or scripts, which still needs checking. I'll tidy matching parameter names in related classes at the same time. Tests should pin the unchanged behaviour. The children stack with spacing. LEFT hides the group and focuses the parent, or clears focus when there is no parent. RIGHT is ignored.